Effect layers don't agree on how they create pooled items or how they put things into the game's map data. The pool's item type, and the calls that add, register or update entries, differ from layer to layer. I want one pooled base type and one way to put entities into the map, so the layers stay consistent again.

In TerrainSpawner, createItem is typed with the bound T extends PooledEntity and returns a new PairTween. When a terrain's elapsed reaches 1, it joins the map through game.mapData.add. Other layers do the same job in different ways. KillEffect and MissileEffect call register or update, and OrbLayer writes to a separate spatialGrid. mapData is now a CollisionQuadTree, and insert is the single entry point. I don't add a second add alias, because that would leave more than one way to insert and let the layers drift apart again. Pooled items are Sprite-based, and Sprite now carries scale, angle, owner, update and reset.

In this file I change the import and the generic bound to Sprite, and I switch add to insert. The insertion still happens only once per terrain, on the tick where elapsed equals 1. The layer's createItem override probably has to match the new Sprite bound in BaseEffectLayer, which still needs a look. A test should check that a terrain is inserted into mapData exactly once, and that PairTween satisfies the Sprite bound.